The live-channel screen calls the favorites store by the names getFavorites and remove, but the store only offers getFavoriteLiveIds and removeLiveFavorite. Those calls don't resolve, so the screen can't read or remove live favorites. It needs to work with the store as it stands.

FavoritesStore exposes live favorites through getFavoriteLiveIds, which filters the stored "favoriteLive" IDs through the adult-ID filter, and through removeLiveFavorite. The live-channel screen refers to these as getFavorites(Context) and remove(Context, String). Renaming the existing methods would probably break other callers, and copying their logic would let the adult filtering drift apart. So I'm adding two thin static delegates. getFavorites returns getFavoriteLiveIds' result typed as Set<String>. remove forwards to removeLiveFavorite. The filtering and storage behaviour stay in one place.

Along the same lines, ChannelsFragment is gaining alias properties such as channelsSearchTerm and lastFocusedCategoryPosition that wrap existing fields. I still need to check that nothing else already declares a static getFavorites or remove with a clashing signature. A test should confirm that getFavorites returns exactly the same filtered set as getFavoriteLiveIds, with adult IDs excluded. It should also confirm that remove drops the ID so a later getFavorites no longer contains it.